Saving a habit from the habit editor is broken. The save step refers to editor and create-state members with unclear names that don't match what the view model and state expose. Saving should read its values from the editor's saved state and store the habit's icon, mask and id.

Today the save coroutine reads "revision", "preset_name" and "original_name" from host.struct. It then calls host.habitRepository.save with list.mmkvID, list.daily and list.android. These names probably don't match the view model's saved-state handle, its repository's saveHabit, or the create state's icon, mask and id fields. I still need to confirm that against those classes. The fix is to point each read at handle, call repository.saveHabit, and pass icon, mask and id in the same argument positions.

I leave the name-unchanged rule as it is. It holds only when editId is non-null, preset_name is exactly true, and finalName equals original_name, so a missing preset_name counts as changed. The caller now builds the coroutine directly and invokes it on the IO dispatcher, so that call site changes too.

A test should pin down four things:
- Editing a preset habit with its name untouched passes true.
- A rename passes false.
- A new habit passes false.
- The stored revision and the icon, mask and id values reach saveHabit in order.